The delete-address click listener still talks to the HTTP layer through unreadable short names (f.y, f.x, a(...)). With the shared client now a plain OkHttp client, deleting a saved or pickup address should build and send its request through the standard OkHttp API so the code compiles and reads clearly.

Right now the listener reads the address id at the clicked position and builds a delete request against meAddressUrl with "?id=" plus that id. When pickupSelected is set it builds the request against meAddressPickupUrl instead. It stores the request in a variable of the unclear type f.y, then casts the result of httpClient.a(request) to f.x and calls a(...) with a MyAddressDeleteCallback. ApiActivity now declares httpClient as an okhttp3.OkHttpClient, so those short names no longer line up with anything it exposes.

I type the request as okhttp3.Request and chain newCall(request).enqueue(...). This matches what the cart-cancel listener and the tracking screen are moving to, and it needs no cast. The URL choice and the callback stay the same. What still needs a look is whether ApiActivity.deleteRequest returns okhttp3.Request, and whether MyAddressDeleteCallback implements okhttp3.Callback. A test should check that pickup mode hits the pickup URL with the right id.